The helper classes under `com.galmevio.oneday.utils` are moving to a package named `com.galmevio.oneday.util`. This file still imports HandlerUtils, JsonUtils, StringUtils, ToastUtils, ValidateUtils and ViewUtils from the old location. Those imports no longer resolve, so the file fails to compile and must point at the new package.

Right now this file pulls HandlerUtils, JsonUtils, StringUtils, ToastUtils, ValidateUtils and ViewUtils from `com.galmevio.oneday.utils`. The project-wide rename puts these helpers under `com.galmevio.oneday.util`, and the other fragments are switching to it. The fix is to re-point these six imports. I don't want a shim left in the old package: it would keep two homes for the same helpers and hide call sites that were never migrated. The class names stay the same here, so no call sites in the body need to change. `DialogUtils` lives in `widget` and is untouched.

Elsewhere the rename is not uniform. DeviceUtils becomes AppUtils3, RedPointUtils becomes PreferenceStore, ArithmeticUtils becomes MoneyUtils, and UserManager becomes UserInfoManager. This file probably uses none of these, but I still need to check its body for them. No behavior changes, so the real test is that the module compiles. Grepping for remaining `oneday.utils` imports would confirm nothing is left on the old path.